Today the `Prescription` object in the DUR package holds its TNA (nutrition) data as a DUR-specific `PrescriptionTnaInfo`. The TNA data should use the same type the prescription engine already works with. That way one TNA object can pass between the DUR and engine layers without a separate copy or conversion step, and without the two definitions drifting apart.

At present `Prescription` declares `prescriptionTnaInfo` as `PrescriptionTnaInfo`, with a plain getter and setter. The engine side already has `HDYTnaInfo` in `com.prirovio.api.pojo.engineprescription`. My plan is to retype the field, the getter return and the setter parameter to `HDYTnaInfo` and import it. I keep the property name `prescriptionTnaInfo` so that fastjson serialization keys and the method names stay the same for callers. The alternative is a converter between the two classes, but that keeps two parallel definitions to maintain, so I prefer sharing the engine type.

This is a source-incompatible change. Every caller that builds a `PrescriptionTnaInfo` and calls `setPrescriptionTnaInfo`, or reads it through the getter, has to switch to `HDYTnaInfo`. I still need to find those callers. If `PrescriptionTnaInfo` has no remaining users, it can probably be deleted. The class's equals and hashCode may cover this field, so `HDYTnaInfo` needs a sensible equals of its own. I also need to check that the JSON field names in `HDYTnaInfo` match what the DUR payload sends. A test should deserialize a sample prescription JSON and confirm the TNA values land in `HDYTnaInfo` and serialize back under the same keys.